The store fragments still depend on two old helpers. One is the density helper `app.common.utils.DensityUtils`. The other is the context holder `app.media.base.context.AppContextHolder`. The project is moving all callers off these onto the shared `app.util.ScreenUtils` and `app.base.AppContext` utilities. The theme store fragment is one of the holdouts, alongside the entrance, frames and "mine" frames fragments. It should use the shared dp-to-px conversion and the shared application context. The sizes, margins and title it produces must stay exactly as they are today. Then the old helpers can eventually be dropped without breaking this screen.

Today `StoreThemeFragment` uses two old helpers. It imports `DensityUtils` to turn fixed dp values into pixels in three preview-building spots. Each spot creates a `FrameLayout.LayoutParams` of 200 by 356 dp, and the third also sets 10 dp top and bottom margins. The static factory takes the localized `str_theme` title from `AppContextHolder.getAppContext()` and puts it in the bundle as `store_title`, next to `store_is_store` set to true and `store_category` set to 3. Nothing here is functionally broken. The need is consolidation, because sibling fragments such as `StoreEntranceFragment`, `StoreFramesFragment` and `MineFramesFragment` are being moved to `app.util.ScreenUtils` and `app.base.AppContext` at the same time.

The change should be purely mechanical. I swap the two imports and replace each `DensityUtils.dp2px(...)` with `ScreenUtils.dp2px(...)`, keeping every argument. I also replace `AppContextHolder.getAppContext()` with `AppContext.getContext()`. The siblings use exactly these names, so I follow them and don't invent a local wrapper or a different accessor. A wrapper would only add another layer to remove later. The other imports and the bundle keys and values stay as they are.

The one assumption to check is that `ScreenUtils.dp2px` matches `DensityUtils.dp2px`. It has to take an int dp, return an int pixel value, and use the same density and the same rounding. If the rounding differs, the 200×356 preview or the 10 dp margins could shift by a pixel. That is cosmetic, but I want parity, so I should read both implementations before calling this a no-op. In the same way, `AppContext.getContext()` should return the application context the old holder returned. If it does, `getString(R.string.str_theme)` resolves the same resource. The factory may run before anything else has set up the new holder, so I need to confirm `AppContext` is initialized early in app startup, as `AppContextHolder` presumably was. Otherwise `newInstance` could hit a null context.

Other code is untouched. The theme URL fallback stays: use `effect` when it is non-empty, otherwise `url`. In the first preview spot, the gravity being set after `setLayoutParams` but before `addView` is also unchanged. The existing comments stay accurate.

Beyond this file, the same migration runs across the other store and mine fragments, and across further files not listed here. The old `DensityUtils` and `AppContextHolder` should only be deleted once a project-wide search shows no callers left. That includes `MineFramesFragment`'s use of `AppContextHolder.getContext()`, which is being moved too. The module holding this fragment, `core.app.modules.main`, needs a build dependency that exposes `app.util.ScreenUtils` and `app.base.AppContext`. Its build file probably needs a look, since `ImageLoader` already comes from `app.util` but `app.base` may not yet be on the path.

For tests, a small unit or instrumentation check that `ScreenUtils.dp2px` and the old `DensityUtils.dp2px` agree at 10, 200 and 356 dp on a fixed density would pin down the layout parity. A test on the factory should assert that the bundle holds `store_is_store` true, `store_category` 3 and the resolved theme title string. That confirms the context swap still yields the same title. A quick manual look at the three theme preview dialogs, checking size, centering and margins, would round it off.